The three- and four-item ItemCounts constructors have parameter names that skip numbers (cell5, cell6) and do not follow the cell, cell1, cell2… pattern of the others. This makes the signatures confusing to read. Make the names consistent without changing behaviour.

ItemCounts has overloaded constructors that take pairs of a Cell and an int count and fill the parallel items and counts arrays. The two-pair form uses cell and cell1. The three-pair form calls its third cell cell5, and the four-pair form calls its fourth cell cell6. The counts in both are still numbered count, count1, count2, count3. The odd cell names are unclear and break the pairing with the counts, so a reader has to check which cell goes with which count.

I plan to rename the third cell to cell2 and the fourth to cell3 so every cell lines up with its count, and to update the array initialisers to match. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and the order of the arrays stays the same. A simple test that builds the four-pair form and checks items and counts by index should keep passing. No other file needs to change.